The cell snapshot code is hard to read because several names mislead. The SDK-level helper is called `buildInfo` even though it is a config holder. A `TelephonyStateListener` is stored under the name `subscription`. Checks such as `isApi17OrAbove()` read awkwardly. The cell-info lookups look like cheap field reads, but each one checks permissions and calls the telephony manager. I want names that say what each thing is and does, so reviewers can follow the long snapshot-building code. Every collected value must stay exactly the same on every API level and permission state.

The snapshot collector builds its records through the telephony backend object, here called `signal`. It reaches the SDK helper as `signal.buildInfo` and the service-state source as `signal.subscription`. Cell data comes from the `allCellInfo` property and getters such as `getGsmCellIdentity`, `getLteSignalStrength` and `getCdmaCellLocation`. Version gates use `isApi17OrAbove()` up to `isApi29OrAbove()`, called on the backend's helper and directly on `settingsReader.sdk`, `deviceInfo` and `extractorRunner.config`. The names don't match the types. `subscription` is a `TelephonyStateListener`, and `buildInfo` is a `ConfigHolder`. That makes the nested `serviceState` reads in the service record harder to follow than they need to be.

The `allCellInfo` problem is more than naming. It is a property whose getter checks the API level and location permission and then asks the telephony manager for the list. The GSM, LTE, CDMA and WCDMA blocks read it dozens of times, and each read looks free. Turning it into a function, `cellInfos()`, makes the cost visible at every call site. The per-technology accessors get short verb-free names: `gsmIdentity`, `gsmSignal`, `gsmLocation`, `lteIdentity`, `lteSignal`, `cdmaIdentity`, `cdmaSignal`, `cdmaLocation`, `wcdmaIdentity` and `wcdmaSignal`. The version checks become `isAtLeast17()` through `isAtLeast29()`. The backend fields become `sdk` and `stateListener`.

I could go further and read the cell list once into a local and pass it to every accessor. That would cut the repeated telephony calls, but it would change how often and when the manager is queried, and with it what a snapshot can observe if the list changes between reads. I want this step to be a pure rename with no behaviour change, so the call pattern stays as it is. The old getter also recomputed on every access, so switching to a function call keeps the same semantics. I am also not adding deprecated aliases for the old names. That would leave two vocabularies in use, which defeats the point.

The edge cases are all about keeping each gate at its exact threshold. The GSM cid uses 18 while its lac, mcc and mnc use 17. arfcn, bsic, earfcn and uarfcn use 24. rsrq and rssnr use 26. Bandwidths, the LTE connection status and the SIM carrier id use 28. The specific carrier id uses 29. Each threshold must carry over unchanged. The LTE connection-status expression checks 28 three times; I leave that as it is so the change stays a rename. The null fallbacks must survive unchanged: `?: false` for manual selection, `?: -1` for state, and the `Arrays.toString` bandwidth path. The pre-17 `cellJson` null must also stay.

Outside this file, `ConfigHolder`'s methods and `StorageBackend`'s constructor parameters and members are renamed. `SubscriptionReader` builds the backend with named arguments, so it has to pass `sdk =` and `stateListener =`. Its own `subscription` parameter can keep its name for now. Any other caller of `ConfigHolder` or the backend's old names, including tests and mocks, still needs a look, because a missed site will fail to compile.

Tests should pin output equality across the thresholds by running a fake `ConfigHolder` at levels 16, 17, 18, 23, 24, 25, 26, 27, 28, 29 and 30. Each case should assert the same GSM, LTE, CDMA, WCDMA, SIM-carrier and service-record values as before. They should also pin that `cellInfos()` returns an empty list without location permission or a manager. Finally, they should check that service-record fields come from the listener's `serviceState` and fall back to their defaults when the listener is null.